The activity base class does not fit how its subclasses and sibling base classes are written. Subclasses such as CameraListPhotoActivity already override getDataBindingConfig() as a function, and BaseDialog is moving to the same shape, so activities fail to compile against a base class that declares a property. The transition-name helper also has nullability trouble. The base activity should build again and agree with the other base classes.

Right now BaseActivityCompant declares dataBindingConfig as an abstract val, and onCreate runs a block on it to inflate the layout with DataBindingUtil. Subclasses like CameraListPhotoActivity write override fun getDataBindingConfig(), and that is not an override of a Kotlin property. I could change every subclass to a property instead. But BaseDialog is moving to the function form and the fragment base already uses it, so I'm turning the abstract member into fun getDataBindingConfig() and calling it in onCreate. That keeps everything consistent. Each call now builds a fresh config, but onCreate only calls it once, so that's fine.

Two smaller fixes go alongside. In transitionActivityBean, findViewById(p.first) cannot infer its type when handed to ViewCompat.setTransitionName, so I'm giving it an explicit View type and asserting non-null. A missing id will then throw instead of passing null along. intentValues gets a default empty array so it can be called with just the intent; its isNotEmpty guard already handles that case. Any other subclass that still overrides the old property needs a look. A check should confirm that an activity's layout inflates through getDataBindingConfig().